IgnoredThrowableHandler is typed against the unclear h.m.c.i_2 and h.m.b.l, with a single method named e. The rest of the code now expects kotlin.jvm.functions.Function1, so these handlers should be real Kotlin function objects called through invoke, with unchanged behaviour.

Today the handler extends h.m.c.i_2, implements h.m.b.l, and does its work in e(Object). Those names say nothing, and other files in this project, such as the skin click listeners, now import kotlin.jvm.functions.Function1. Wherever INSTANCE_ZERO or INSTANCE_ONE is passed as a Function1, the handler has to be a real Function1. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename e to invoke, so it overrides the interface method. Implementing the interface without Lambda would also compile, but Lambda is the expected base for a Kotlin lambda object, so I prefer it.

The body stays as it is. Kinds 0 and 1 still cast the argument to Throwable, throw ClassCastException on anything else, and return null. I still need to check the Lambda constructor arity this class passes to super and whether any caller still calls e. A test should show three things: invoke returns null for a Throwable under both kinds, throws ClassCastException for a non-Throwable, and each instance is accepted as a Function1.